Opening or saving a tax return doesn't put it on the application's recently used files list, so users can't quickly reopen what they just worked on. Both a successful open and a successful save should record the file there. A cancelled open should not.

Right now `open` marks the form as new when it has no file and then simply returns the result of `offerAutosaveRestore`. The save path returns true after optionally calling `licence.countCreated()`. Neither path tells the existing `RecentFiles` singleton anything, so the recent-files list never reflects real activity. I want to register the file only on success. In `open`, that means checking the result of `offerAutosaveRestore` first and returning false early, so a declined or failed restore leaves the list untouched. In the save method, the add goes just before the final `return true`, using `fileHandle.getFile()`.

One edge case is a brand-new form. There `form.getFile()` is null, and `open` still reaches the add. I need to check whether `RecentFiles.add` ignores a null argument. If it doesn't, I have to guard it here. I'm using the fully qualified class name and leaving the imports alone. A test should check that a successful open or save lists the file, and that a declined restore does not.